The dev settings screen no longer builds against the current code. It still refers to the old `Environment` type, to old parameter names on the button and dropdown components, and to a parcel creator on the environment-selection intention that Kotlin code can no longer reach. It should compile and keep working with `ServerEnvironment`.

`ServerEnvironmentViewState` hand-writes its `Parcelable` implementation. On read, it calls `DevSettingsIntention.SelectEnvironment.CREATOR.createFromParcel(parcel)`. `SelectEnvironment` is probably now a `@Parcelize` class. Its generated `CREATOR` is not visible from Kotlin source, so that call fails to compile. Rather than converting the whole class to `@Parcelize`, I'll keep the manual parcel format. I'll get the creator through `kotlinx.parcelize`'s `parcelableCreator<SelectEnvironment>()`, which also avoids the class-loader-based `readParcelable` variants. The class is also marked `internal`. `DevSettingsViewState` exposes `environmentViewStates` built from it, and the screen uses that state, so the class probably needs to be public to avoid exposing an internal type. I'll drop the modifier.

The screen itself has to switch its preview to `ServerEnvironment.DEV`, use `ctaText` on the CTA buttons and use `onItemClick` on `DropDownComponent`. I still need to check that `writeToParcel` writes the enum name first and then the intention, matching the read order. A test should round-trip a `ServerEnvironmentViewState` through a `Parcel` and check that the result equals the original.